The plan definition preloader, like several sibling loaders and sync tasks, refers to the Kotlin runtime helpers and the RxJava Single types through short, unclear package and method names such as `t1.v.c.Intrinsics.f`, `Intrinsics.m`, and `x2.Single`. These names are hard to read and do not match the real library APIs. The code should refer to the actual Kotlin and RxJava names and keep its behaviour exactly as it is today.

Inside `call`, the preloader casts its argument to a `SingleSubscriber` and checks that it is not null with `Intrinsics.f`. It reads the platform plan definitions asset, logs read or parse failures, and still saves the possibly empty list. If `planDefinitionDataMapper` or `planDefinitionMapper` is unset, it calls `Intrinsics.m` with the property name and then `throw null`. The short names stand for `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and for `rx.Single` and `rx.SingleSubscriber`. I switch the imports and calls to those real names. The sibling activity definition preloader, sync tasks and loaders get the same pass so the project stays consistent. Only names change, and the control flow stays the same, including the trailing `throw null`.

I leave `t1.r.EmptyList` and the one-letter Rx operator calls such as `.k(...)` alone for now. Renaming them would mean confirming their real counterparts, which probably needs a separate look. Those calls have to resolve against the real `rx.Single` API, so compiling is the main check. A test should pin two things. A missing asset or a parse failure still saves an empty list and reaches the subscriber through `syncAction`. A missing mapper still throws, with the property name intact.